In RandomSudokuQuery, the parameter of invoke is named obj, which says nothing about what it holds. It is really the SQLite connection the query runs on. A clearer parameter name would make the method easier to read and maintain. Behaviour should stay exactly the same.

Right now invoke takes an Object called obj, casts it to SQLiteConnection as _connection, and checks it for null. It then prepares a statement that picks one random game_sudoku row for the stored difficulty and completed flag. The name obj is generic, and the only use of the parameter is that one cast. I want a slightly more descriptive name that reads as "the argument passed to this function". I'm going with arg, applied to the signature and the cast. I'm not renaming the parameter to _connection, because the cast already uses that name for the local variable. The Object type stays as it is, since invoke implements the generic Function1 interface.

This is a rename only, so the SQL text, the binding of difficulty and completedFlag, the null check, and the error handling all stay the same. Nothing outside the method depends on a parameter name, so no callers need changes. Existing tests of the random-game lookup should keep passing as they are. A new test isn't needed beyond confirming that one row with the requested difficulty and completion state still comes back.